The opensdk request URLs built for channels, video lists, details, related videos, play, portal, search and dislike always use plain http. They ignore the scheme that the rest of the video API follows through its default-scheme setting. These URLs carry device identifiers, so they should use the same scheme as everything else. That means https unless the app has set the default to http. Search is a separate case because its host is written out in full rather than coming from the shared base. Every opensdk URL should follow the configured scheme at the moment it is built.

Right now every opensdk builder in UrlBuilder except search starts from BASE_URL, a public constant fixed to the http form of the opensdk host. The channel, video list, channel list, detail, relate and play builders append it to a StringBuilder. The portal and dislike builders concatenate it. The search builder does neither: it appends a hardcoded http literal of the same host followed by the search path. Whatever the app sets in UrlUtils.defaultScheme, these requests leave over http.

The cause is simply that the scheme is baked into the strings. The fix is to choose the base at call time from UrlUtils.defaultScheme. I'll add an https counterpart of the base and a small private getBaseUrl() helper that returns the http base only when SCHEME_HTTP equals defaultScheme, and the https base otherwise. Writing the comparison as SCHEME_HTTP.equals(defaultScheme) means a null or unexpected value falls through to https and doesn't throw. That matches the intent that https is the default and http has to be chosen explicitly.

I considered resolving the base once into a static field, but defaultScheme is a mutable static that can change after UrlBuilder loads, and the test flips it back and forth. A frozen value would go stale, so the check has to run on every build. A second option is to build the URL as now and then rewrite its scheme through UrlUtils afterwards. That puts a string-rewriting step on every call for something a two-way choice handles directly. I'm also keeping BASE_URL public and unchanged rather than renaming or repurposing it. Other code may reference it, and that still needs a look. Any such callers keep getting http and won't follow the setting.

The search builder needs its own handling. I'll replace its literal with getBaseUrl() followed by the relative "api/sdk/video/search?title=" path, so the host lives in one place. After that, all nine builders in this class go through the helper. I should search the project for other places that write the opensdk host out as an http literal, because those would still bypass the setting.

For edge cases, the paths and query building stay the same: only the prefix changes, and appendCommonParams and withCommonParams run as before. The http base and the https base both end in a slash, so joining a relative path behaves the same either way. The new code depends on com.dalvavex.video.base.url.UrlUtils, which adds an import here. This class also declares its TAG as "UrlUtils", which is unclear but harmless, and I'm not touching it.

The test should set UrlUtils.defaultScheme to SCHEME_HTTPS and assert that buildChannelUrl() and buildSearchUrl("猫") both start with "https://". The channel check covers the usual BASE_URL path and the search check covers the former literal. It should restore SCHEME_HTTP in a finally block so other tests aren't affected by the static. It would be worth also asserting that the http setting still produces "http://". That pins down that the choice is made per call rather than once.